When storage permission is missing, the home screen shows a tip dialog whose callback relies on a class with an unclear, `$`-style name. That is brittle and hard to read. The tip should reliably work: confirming opens the app's system settings page so the user can grant the permission, and cancelling closes the screen.

Right now `HomeActivity` imports `BaseActivity$3` and sets `confirmDialog.callback = new BaseActivity$3(HomeActivity.this)` in the branch that builds the `TipDialog` for the storage-permission-missing message. The name says nothing about what the listener does. It also looks tied to where something sits inside `BaseActivity`, so any reshuffle there could break it. I want a proper, named listener that other screens can reference too, and other screens probably use the same one.

I'll add a public static nested class in `BaseActivity` that implements `TipDialogListener` and holds the `Activity` passed in. `onConfirm` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from `getPackageName()`. `onCancel` calls `finish()`. I'm making it static rather than an inner or anonymous class so it holds only the activity it is given, and any activity can reuse it. `HomeActivity` then drops the odd import and constructs the new class. Other callers of the old name still need a look. A test should check that confirm fires exactly that settings intent for the app's own package and that cancel finishes the activity.